The mapping runnables record each step's location number through a static helper on SwiftGenericToOnDemandMappingRules whose name, _access$0, is unclear and says nothing about its purpose. Every call site, F44A included, should use a descriptive name so that the location-marking step is readable and maintainable.

In the F44A runnable, each destination write follows the same pattern. First setCurrentDestinationField names the field (3, then 4). Then a static call records the step number (1086, then 1087). Then an isNotNull(0) check guards the copy of the source narrative into setShipment_from_Desc or setShipment_from. The recording call goes through _access$0, and that name hides the fact that it marks the current mapping location.

The fix is a rename to onLocation at every call site, with the same arguments and the same order. Field 3 and field 4 must still be set before each write. The sibling runnables (F44B, F44C, F44D, F43T, F26D, F26F, F15L, F30Z, F32E, F56J) move together with this one. I still need to confirm that the helper in SwiftGenericToOnDemandMappingRules itself carries the new name, and that no other callers of _access$0 remain. A test should pin down two things. The recorded location numbers stay the same for each field. A null source at index 0 still leaves the F44A element in the section with neither field set.